The author goods list screen, which shows one author's books with a title bar, a filter row and a paged list, no longer builds. Its code calls the shared title bar, filter view, list adapter, refresh layout and request type by parameter and method names they do not expose, and its base class does not fit Hilt injection. The screen needs to compile again and behave as before: "默认" selected first, "价格" sortable both ways like other product lists, "销量" as the third option, pull to refresh, load more only while more pages exist, and the existing empty and error states.

Today the activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Other activities in the project extend a Hilt_ prefixed base, as PersonalInfoNewActivity does with Hilt_PersonalInfoNewActivity, so I will follow that pattern with Hilt_AuthorGoodsActivity. That keeps the viewModels delegates for AuthorViewModel and ProductViewModel working the same way as on other screens.

Most of the breakage is naming. The title bar's setContent is given textSize, the filter entries use text, isSelected and isSortable, the filter row is fed through it.updateItems and it.setBackBlock, and the adapter gets authorInfo as a property. The refresh layout calls are the worst: y(false), A { }, q() and l() are single-letter names, and it is unclear what they are. Going by where they appear, they clearly mean enabling load-more, the load-more listener, and finishing refresh and load-more. The other screen is moving to the smart-refresh RefreshLayout types, so I will use setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the rest I will use the names the components expose: size for the title, name, isSelect and drawableStyle for FilterEntity, the static ListFilterView.updateItems(view, list), the backBlock property, and setAuthorInfo on the adapter.

The sortable price filter needs a decision. The old code marked it isSortable = true. The entity seems to express sorting through a drawable style instead, and style 2 is probably the one that sorts both ways, as the press product list uses. I will check that in ListFilterView before relying on it, and I will leave a short comment so the magic number makes sense later. onFilterChanged stays the callback with the same two arguments.

The request type also has different field names. authorId becomes authorCode, hot becomes sort, and pageNo becomes pageNum. The values must not change. The sort value stays (filterType + 1) as a string, so types 0 to 3 still send "1" to "4". A missing author code still sends an empty string. The page number still goes up before the request is built on load-more and resets to 1 on refresh. The existing comments describe these rules, and I want them to stay true.

Everything else in the flow stays as it is. There is still only one observer on the current LiveData, and the old one is removed first. On refresh the adapter is cleared and load-more is switched off. After a successful page, load-more is enabled from goodsPage.hasNextPage. Refresh and load-more are both finished after every result, including when neither response nor error is set. If the view model returns null, nothing is observed. In the no-network branch I will write this.showToast to make the receiver explicit. The failed type 5 on an empty adapter stays. I should confirm that showToast resolves to the intended extension.

A test should check the request mapping: sort "1" through "4" for filter types 0 to 3, authorCode "" when the author entity or its code is missing, pageNum 1 after a refresh, and the increment after a load-more. It should also check that load-more is disabled on refresh and then follows hasNextPage, and that finishRefresh and finishLoadMore run after both a success and an error result. Finally, the filter row should start with "默认" selected and should give "价格" the two-way sortable style.